The orange tree feature (OrangeTree7Feature) places the "lemontree7" template, so worldgen that should make orange trees makes lemon trees instead. It should place the mod's own "orangetree7" template, so that each tree feature gives its own tree and the world-generation checks hold for it.

OrangeTree7Feature looks up its template lazily. If the field is null, it asks the structure manager for the alexis_food template named "lemontree7", keeps the result once found, and returns false if nothing comes back. The class comment says the same name. This is probably a copy-paste slip from the lemon tree feature. The feature's logic is fine, since the dimension check, the base_blocks ground check and the 800-in-1000000 chance all stay as they are. Only the ResourceLocation is wrong, so I fix that and leave the lookup and caching alone.

I change the template name to "orangetree7" and update the doc comment to match. An orangetree7 template file probably needs to exist among the resources, which I still need to check. A null lookup already makes the feature return false rather than fail. A test should place the feature with every chance passing and assert that the log names alexis_food:orangetree7, and it should do the same for every other feature.